The Bible reading screen's toolbox binding, BibleToolboxBinding, refers to its views and its view model by names that the base class BibleFragmentBinding does not declare. Those names include the four verse cards, the panels, the chapter arrow, the font and audio icons, the highlight colour list and the title texts. As a result, the binding cannot reach the views it drives, so the verse toolbox, note panel and audio bar cannot be wired up. The base class should expose each of these views under the names the implementation uses, with each name pointing to the same view as the existing field, and with no existing name changing.

Today the BibleFragmentBinding constructor takes a long argument list whose order differs from the field declaration order. It copies most arguments into the field of the same name. It builds the toolbar from prevIcon and nextIcon, stores endButton as actionButton and startButton as contentLayout. The implementation, BibleToolboxBinding, instead speaks of firstCardBinding through fourthCardBinding, mainLayout, audioLayout, ratingLayout, previousIcon, markNoteIcon, iconImage, recyclerView, listLabel, rangeText and viewModel. None of these exist on the base, so the two disagree on vocabulary.

I don't want to rename the existing fields, because other code probably reads verseItemOne, panelThree, chapterList and the rest. Instead I'll add final alias fields and assign them in the constructor from the same arguments, so each alias is the identical object and not a copy. This follows the other bindings in this change: BibleStoryBinding mirrors includedNavBar as includedNapView, FeedbackBinding2 and BookMarksBinding2 do the same, and BibleVM gains LiveData aliases that the toolbox reads. Some pairings look odd. previousIcon maps to nextIcon, markNoteIcon to shareIcon, and rangeText to endTimeText. I'll follow the comments describing each view's role rather than the names, and document every mapping beside the field.

The trickiest part is viewModel. It is a plain mutable field, not an alias of an existing object, so it only stays consistent if whoever sets the variable writes it too. I still need to check how the implementation's setter stores the model, and whether any existing variable field must be kept in step. Because the constructor arguments share types (five ConstraintLayouts, several image views, four verse rows), a wrong argument would compile silently. So each alias must come from the named parameter, not its position.

A test should inflate the layout and assert, with assertSame, that each alias is the same instance as its source. For example, firstCardBinding is verseItemOne, ratingLayout is panelFive and recyclerView is chapterList. It should also check that after the view model is set, the binding's viewModel holds that object.